The live controller switches on raw integers for player and play states (10, 11, 1), and only comments say what they mean. Other controllers do the same. If those values ever change, these switches break without warning. The controllers should name the states through the player view's own definitions, so the meaning is explicit and stays in sync.

In GalnefenLiveController, setPlayerState switches on 10 and 11, commented as PLAYER_NORMAL and PLAYER_FULL_SCREEN. setPlayState switches on 1, commented as STATE_PREPARING. The comments are the only link to the real states. AdController, BannerFocusController and GalnefenVideoController have the same literals, some without comments at all, and GalnefenVideoView calls setPlayerState(11) and setPlayerState(10) directly. The values live as constants on BaseVideoView in com.galnefen.player.view, so I import that class and refer to BaseVideoView.PLAYER_NORMAL, PLAYER_FULL_SCREEN and STATE_PREPARING. I do this rather than keep a separate copy of the numbers in each controller, since a second copy could drift. They need to be compile-time constants to be legal as case labels. They probably are, but I should confirm that on BaseVideoView.

Behaviour should not change. Each named constant must equal the literal it replaces, so every branch matches exactly as before. That includes the preview-mode handling on preparing and the isMuitLine check on full screen. A test can drive setPlayerState and setPlayState with the constants and check that visibility matches the old results. The other controllers and the video view get the same substitution.